In the conversations list adapter, the list that holds the ids of batch-selected conversations is named as if it held ad ids. This looks like a leftover from the ads list. The name is wrong for what the list does, and it makes the selection logic harder to follow next to the counter and the communicator view model it feeds. I want the naming made accurate, along with the doc comment that refers to the list, without any change in how selection, counting or reporting behaves.

Today the adapter keeps a private ArrayList<Int> called checkedAdsIdsList. When a row is bound, the adapter turns off listener notification on the batch selection switcher. It checks or unchecks the switcher depending on whether data.conversationId is in that list, then turns notification back on. When the user toggles the switcher, the check callback adds the conversation id and increments counter, and the uncheck callback removes it and decrements counter. After the branch, both values go to conversationsListAdapterCommunicatorViewModel through getCount and getConversationsIdsList. The existing comment already says the list holds conversation ids, so only the name is wrong. The counter's KDoc also names the list, so that text needs updating too.

I'm doing a plain rename to checkedConversationIdsList at every use: the declaration, the contains check in bind, the add and remove in the callbacks, the argument to getConversationsIdsList, and the reference in the counter's doc comment. The field is private, so nothing outside this class references it, and no signatures change. One subtlety has to survive the rename. The list holds Int values, and the comment warns that remove() on an ArrayList<Int> removes the first matching id, not the item at that index. Because only the identifier changes, the argument and call shape stay the same, and removal by value keeps working. The same naming cleanup is happening elsewhere, for example in MainActivity's context variable and a view model LiveData name, but those are separate.

There is nothing new to test, because behaviour does not change. Any existing check should still hold: selecting and deselecting rows keeps the reported count equal to the list size, deselecting removes the matching conversation id rather than an index, and rebound rows restore their checked state from the list.